The message lookups in MessageSet cast the result of getMessageDescriptionTable().get(...) to MessageDescription by hand. These casts should be unnecessary, so the lookups stay type-checked and behave exactly as they do now.

Both the error path and the popup path fetch a description with getMessageDescriptionTable().get(...) and cast the result to MessageDescription before passing it to mMessageHandle.handleMessage. The cast is there because the table probably comes back as a raw map. An unchecked cast hides mistakes: a wrong entry type would only fail at runtime. The cleaner fix is to give the table's accessor, and probably the table field in the error and popup message-set classes, a typed signature keyed by the type with MessageDescription values. That work is in other files and still needs checking. Once the table is typed, the casts here can simply go. I prefer this over keeping the casts with a suppression annotation.

Behaviour must not change. A missing errorType or popupType still yields null, which handleMessage logs and drops. Popup type 2 still stops the media service. A test should cover a known key, a missing key passing null through, and type 2 still stopping the service.